Opening a private chat (私信) from a friend's page shows only what I type myself. Anything that friend has already sent me does not appear in the conversation, so the chat is one-sided and earlier context is lost. The chat should list messages received from that user along with the ones I send. The test harness should also be able to deliver an incoming message with real text, so the UI tests can check that the message is shown and that the new-message notification still works.

Right now `chatWithFriend` logs in, opens the friend page, taps `msgClick` for user 2 and then only checks the outgoing path: typing "周六一起跑步？" into `chat_input` and pressing `chat_send`. Nothing in the test covers incoming messages appearing in `NChatActivity`. The test double behind `EMChatManager.getInstance().reportMessage` takes only a sender id, so an injected message has no body that the chat screen could render. That is probably why the conversation view never had to load received messages. I need a text argument on `reportMessage`, so that an incoming message is stored with content in the conversation for that sender. `NChatActivity` then needs to show that stored history when it opens, not only the messages sent in the current session.

For the test, I report "今晚训练吗？" from user 2 before `msgClick`, then wait with `idleUntilShown(chat, "今晚训练吗？")`. Loading may be asynchronous, so I poll instead of asserting right away. Reporting before the chat opens is the case that matters: history has to be read on open, not just picked up by a live listener. The send assertions stay as they are.

`newMessageNotification` also calls `reportMessage`, so it has to use the new signature. I move it to user 3 with "周日比赛见". That keeps it independent of user 2, whose conversation the chat test now fills, and `ChatAllHistoryActivity` should then list "3 (1)". The notification should still be posted exactly once and should still open the history screen. The unread count of 1 confirms that one message with text is counted as one unread entry. Other callers of the fake or of the real listener path probably need a check to confirm they pass message text.